The TcfConfig JSON adapter declares its int-set and restrictions-map adapters, and the local values it builds while reading, as mutable sets and maps. The rest of the code probably works with read-only Set<Int> and Map<String, Set<Int>>, and that mismatch likely keeps the adapter from compiling or from being used cleanly on both the read and write paths. The adapter should use the same read-only types as the config model, while parsing and writing the same JSON as it does today.

Right now intSetAdapter is typed JsonAdapter<MutableSet<Int>> and restrictionsAdapter is typed JsonAdapter<MutableMap<String, MutableSet<Int>>>. Inside fromJson, featureIds, mandatoryPurposeIds, purposeIds, stackIds, vendorIds, specialFeatureIds and publisherRestrictions are all nullable mutable collections. Reading into a mutable set and passing it to a read-only property is fine. Writing is the likely problem: if TcfConfig exposes Set<Int> and Map<String, Set<Int>>, calling toJson on an adapter typed for the mutable form with those values is a type mismatch. Probably that is what breaks, but I still need to check how toJson and the model are declared.

The smallest fix is to declare the adapters and the locals with the read-only Kotlin types. I will leave the Types.newParameterizedType calls on MutableSet::class.java and MutableMap::class.java. Both resolve to java.util.Set and java.util.Map at runtime, so Moshi picks the same built-in collection adapters and the parsed result does not change. I could instead make TcfConfig itself mutable, but that would widen the model only to satisfy a serializer, so I am not doing that. Other adapters in the project are getting explicit JsonAdapter types in the same effort, and this change is consistent with that.

Behaviour to keep: duplicate ids in a JSON array still collapse into one set entry, and restriction keys stay strings and are not turned into numbers. A test should round-trip a TcfConfig with every set field and a publisherRestrictions map such as {"a": [1, 2]}. It should check that duplicates collapse, that keys stay strings, and that absent fields remain null.